The class student list builds its request URLs through helper names on ApiUrls that no longer fit the rest of the app's URL-builder naming, which is being made consistent across the project. This screen needs to keep requesting exactly the same student pages as before in all three sort modes (by number, by score and default), with the same page, page size and last-member cursor. A blank cursor must still be sent as "0". That way the list keeps loading and paging correctly once the old helper names are gone.

Today the fragment picks a URL by sort mode. For SORT_BY_SCORE, and for the mode that uses lastIdByNumber, it calls getSortedClassStudentsUrl and passes sortMode. The default mode calls getClassStudentsUrl. Each mode has its own cursor: lastIdByNumber, lastIdByScore or lastIdDefault. A blank cursor, checked with StringUtils3.isBlank, is replaced by "0". Every call passes the course id, the class id, -1, tmpPage and pageSize in that order. The code itself is not broken. The need is that the ApiUrls builders are moving to the new naming, so these call sites have to move with them or the project will not compile once the old names are gone.

Keeping the old names as thin aliases would avoid touching this file. But that leaves two names for every endpoint, and it defeats the point of unifying the builders. So I point all six call sites at the renamed builders and leave the branching and cursor handling exactly as they are. The risk is argument order. At least one other renamed builder swaps its id parameters, so I need to check that both replacement builders still take the course id first, then the class id, -1, page, pageSize, the cursor and, where used, sortMode. If either one reorders them, the call must be adjusted instead of just renamed.

Other call sites across the project are being moved in the same pass, and every remaining use of the old names still needs to be found. A test should cover each of the three modes and confirm that the built URL matches the one produced before for the same inputs. It should check that a blank cursor still becomes "0", that a non-blank cursor is passed through, and that switching modes uses that mode's own cursor.